The user feed fragment still calls the opaque fragment accessor `g()` to get its activity, and it disables paging through `setAutoLoadMore(false)`. Both are out of step with the rest of the codebase. The feed should build its adapter against the standard activity accessor and turn off load-more through the adapter's current API. The feed's behaviour should not change.

When `FeatureStubs.createEmptyTask()` succeeds, `UserFeedFragment` builds a `CircleDetailPostListAdapter` from `UserFeedFragment.this.g()`, the list view, the discover item layout, the result list and `adapterListener`. It then sets the footer, calls `setAutoLoadMore(false)` and reloads. The name `g()` is unclear, and other call sites such as `AdmobSourcePickerListener` are moving to `getActivity()`, so this one should too. The adapter's load-more toggle is also probably being renamed to `setLoadMoreEnabled`. I will keep the same `false` value so the feed still doesn't page on its own.

I am not adding a null check on `getActivity()`. The old call had none, and this is a rename only, though a detached fragment is worth a later look. I still need to check that `setLoadMoreEnabled` exists on the adapter's base class with the same meaning. A test should confirm that the adapter gets the hosting activity, has load-more disabled, and that `reload()` still runs.